Once a privacy consent sequence finishes, by agreeing to the last dialog or refusing one, its completion callback stays stored in PrivacyHelper. A finished sequence should leave nothing behind, so that a later check starts clean and cannot reach the old caller.

Today the dialog handler in PrivacyHelper calls mCheckCb.onEnd in two places: once when the last type in needShowTypes is agreed, and once on any refusal. The static mCheckCb keeps pointing at that callback afterwards. Anything that later looks at it would see a sequence that already ended. That probably includes a new check, or a test in the same process, which now has to clear the field by reflection in setUp. It also keeps the caller, likely the splash activity, reachable.

I'll send both exits through one private static helper. It copies mCheckCb into a local, nulls the field, and only then calls onEnd. The order matters. If the caller's onEnd starts a fresh check, that check's new callback must not be wiped out afterwards. A test should pin down that mCheckCb is null after agreeing to every dialog and after refusing, and that the callback still receives true or false correctly.